In the home and shop list adapter, recycled rows show stale or wrongly styled text. If a shop has no average spend, its per-capita field keeps the "¥…" value of whatever shop last used that view. The original-price line on goods items also renders less smoothly than the rest of the text, because applying the strike-through drops the paint's other flags, such as anti-aliasing. Rows should always reflect their own data and keep their normal text rendering.

In ContentAdapter, both the shop view holder and the home shop view holder set shopPerCapitaTv only when getAvgSpend() is non-null and non-empty. RecyclerView reuses holders, so a row whose shop has no average spend keeps the previous occupant's price. The fix is an else branch on each that sets empty text. I want every bind to write the field. Hiding the view would work too, but nothing else in these binds toggles its visibility, so clearing the text is the smallest consistent fix. For the goods holder, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which removes anti-aliasing and any other defaults. OR-ing the strike-through into the current getFlags() keeps them. Because the OR is idempotent, it stays correct when the same holder is bound again.

The same two patterns appear in MyCollectionAdapter, and the strike-through one in ShopDetailsListAdapter, so I am making the matching fixes there: unconditional text for the average spend and scenic price, Glide.clear on a missing route cover, and the OR'd strike-through flag. Other adapters probably repeat these patterns and still need a look. A test should bind a shop with an avgSpend, then rebind the same holder with a null or empty value and assert the text is empty. It should also check that after binding a goods item the paint still has the anti-alias flag as well as STRIKE_THRU_TEXT_FLAG.